Turning on the copy feature after construction through setEnableCopy(true) is broken when the panel was created with copy disabled. The copy-to and copy-from establishment buttons never get created, so rebuilding the UI with copy on can fail. Enabling copy at runtime should work the same as enabling it at construction.

Today setEnableCopy only flips the enableCopy flag and rebuilds the establishment address UI. The comment there admits that the copy buttons are only made in the constructor. If the panel started with copy off, buttonCopyContactDown and buttonCopyContactUp stay null. Anything that touches them once enableCopy is true will then fail. The rebuild in buildQuestionUI probably touches them.

The fix is to create the buttons lazily inside the setter, just before the rebuild, when copy is being turned on and buttonCopyContactDown is still null. Each button is built the same way the constructor probably builds it: an IBF_Button wrapping CopyFromEstablishmentAction or CopyToEstablishmentAction, tooltip COPY_DOWN or COPY_UP, and registration through setComponentScrollFocus. I should check that this matches the constructor so the two paths behave the same.

I check one button only because the two are always made together. Turning copy off keeps the existing buttons, so toggling back on reuses them and doesn't register them for scroll focus a second time. A test should build the panel with copy disabled, call setEnableCopy(true), and check that both buttons are non-null and that the UI rebuild succeeds. A second test should toggle copy off and on and check that the same instances are kept.